The two notification paths in PushNotifier, the regular push alert and the ongoing "in room" foreground notification, build their notifications through builder calls with unreadable names such as aad, bacbc, acabd0b and dcddd0accc. It is unclear what each call sets, and several share a name across very different arguments. Nobody can review or safely change the title, text, icon, priority, visibility or auto-cancel behaviour. Both notifications should be built through the standard, self-describing NotificationCompat.Builder API. What users see and how the notifications behave should stay exactly as now.

Both methods start from a builder. In the room path it is a NotificationCompat.Builder created with the service and roomChannelId. They chain a series of calls and finish with a notification whose flags are then overwritten. The calls are hard to read. aad is used for the title, the small icon drawable jj, the PendingIntent, the timestamp and a boolean. bacbc is used for the content text, a boolean, the defaults bitmask and the final no-argument build. Inside the LOLLIPOP check, acabd0b(1) sets something. dcddd0accc takes Notification.PRIORITY_MAX. It is unclear where these names resolve on the builder, so I need to check what the builder type really exposes. The other project files that provide or reference these names probably need to move to the standard API at the same time.

I map each call by its argument type and its place in the chain, because overloads are resolved that way. A CharSequence title becomes setContentTitle and the message becomes setContentText. The drawable id becomes setSmallIcon, the PendingIntent becomes setContentIntent, the long becomes setWhen and the priority becomes setPriority. The booleans need care. In the push path bacbc(true) sits where auto-cancel belongs, so it becomes setAutoCancel(true). In the room path bacbc(false) becomes setAutoCancel(false) and aad(true) becomes setOngoing(true). That matches an ongoing foreground notification that must not vanish on tap. The int bitmask of DEFAULT_VIBRATE and DEFAULT_LIGHTS becomes setDefaults, and the trailing no-argument call becomes build(). For acabd0b(1), the value 1 is NotificationCompat.VISIBILITY_PUBLIC, so I write it with the named constant and not a bare literal. I keep the existing LOLLIPOP guard and BlackGroupManager.isInBlackGroup() condition around it.

I don't want to add a helper or restructure the two builders. The goal is that every call states what it sets while the values stay the same. Moving logic around at the same time would make it hard to confirm the behaviour holds. The calls that already have readable names stay as they are: setLargeIcon, setLights, setVibrate and setSound, along with the custom sound Uri in the push path. The two notification.flags assignments after the build, the 2150 id handling and the time-based request code are outside this work and stay untouched.

The one real risk is mixing up the boolean and int overloads, since the same name served different setters. If setOngoing and setAutoCancel were swapped in the room path, the foreground notification could become dismissible on tap. The flags assignment that follows replaces whatever the builder set, which hides part of such a mistake. That is a reason to check the builder arguments directly and not only the final flags.

A test should build both notifications and check the fields that come from the builder. The title and text should match the inputs: "正在房间中" with "房间名【…】" for the room notification. The small icon should be jj, the content intent should be the supplied PendingIntent, and the priority should be PRIORITY_MAX. On LOLLIPOP and above, visibility should be public for the room notification, and for push only when the user is in the black group. The room notification should also carry the large icon, and the push notification its vibrate and lights defaults.